When a non-empty folder is opened in the delivery file browser, the consumer receives the same list object twice: first untyped, then again after file types are assigned. The typing pass mutates the list the consumer already holds, so the first, untyped result can change under it. The first emission should be an independent copy of the listing that the later typing pass leaves unchanged.

Right now the loop builds `fileBeans`, sorts them with `FileFilterUtil.orderByName(fileBeans, 1)` into `files1`, and passes `files1` to `emitter.onNext` immediately. Afterward, for a non-empty folder, it loops over `files1` to work out types from each name and emits again. The comment there says outright that the consumer gets the same list instance twice. Because the typing pass works on the beans in `files1`, anything already holding the first emission sees those changes. It may even be iterating that list while it changes. That is the problem.

I'll build a second set of `FileBean` objects, `shownBeans`, with the same constructor arguments in the same loop. I'll sort that set with the same `orderByName` call and emit it first, so `files1` stays private to the typing pass. Copying only the list wrapper would not be enough, since the beans themselves are what get typed. That is why I'm creating new objects, not calling `new ArrayList<>(files1)`. An empty folder still emits only once, as before. I'll update the comment. A test should open a folder, hold on to the first emission, let the typing finish, and then check that the first list's beans still carry no types.